In the online-users dialog, the boolean passed through the page-loading path is named `drag`. It actually means "reset to page 1 and replace the rows" versus "advance a page and append". The name suggests a touch gesture, but the same value is true on the first load, which involves no pull at all. That makes the paging, cancellation and failure-rollback logic harder to read and easy to misuse. Rename it so its meaning is obvious, with no change in behavior.

Today `loadPage(boolean drag)` sets `page = 1` when the flag is true and increments `page` otherwise, then hands the same flag to `requestUsers(roomId, drag)`. Inside `requestUsers` the flag decides three things. It decides whether the previous `subscription` is disposed before a new request. It decides whether a successful response calls `adapter.setNewData` or follows the append path, where an empty page goes to `loadMoreEnd`. It decides whether a failure rolls back `page -= 1` and calls `adapter.loadMoreFail()`. The javadoc already describes the true case as "the first load or a pull refresh". So the flag describes the kind of load, not a drag gesture, and `drag` is the wrong word for it.

I am renaming the parameter to `refresh` in both methods, along with every use and the javadoc sentence that names it. I am considering replacing the boolean with two methods or an enum. I am keeping the boolean because the call sites are probably few and simple. A pure rename keeps the change mechanical and leaves the signatures' arity alone, and those call sites still need a look to confirm they pass the right value. The loading-state check in `requestUsers` reads `binding.refreshLayout.isRefreshing()` directly, not the flag, so it is unaffected. The lambdas capture the parameter, so the uses inside the success and error callbacks must be renamed too, or the code will not compile.

Behavior must be identical. Existing or new tests should pin that `loadPage(true)` resets to page 1 and replaces the data. They should also pin that `loadPage(false)` increments the page and appends, or ends load-more on an empty page. A failed load-more must decrement the page and call `loadMoreFail`, while a failed refresh leaves the page unchanged.